The home quick-entry fragment posts its tab-switch and amount events through a class named `c_2` in package `he`, which is unclear to readers. It should post through the greenrobot `EventBus` class, like the other screens, so it is obvious which bus the events reach.

When a quick entry is clicked, the fragment posts three events in a fixed order: BottomTabChanged with data "2", OrderTabChanged carrying the entry's type as a string, and then Order_Current_Amount. Each goes through `c_2.f().q(...)`. The only thing wrong is the unclear type being referenced. The other screens that post or subscribe (AuthSfzActivity, AddAuthSfzActivity, IndexFragment, SuccessActivity) are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe` in the same effort, so this file should match them.

I am changing only the import and the receiver type. The `f()` and `q()` calls, the event order and the data stay exactly as they are. I am not adding a wrapper helper, because that would alter the call shape across many files for no gain. I still need to check that the `EventBus` class the project resolves exposes `f()` and `q()` and shares its instance with the subscribers. A test should confirm that one click delivers all three events, in order and with the same data, to a subscriber registered on that bus.